The database test only checks that `AppDatabase.getInstance(app)` returns the same database instance. It does not check that the Koin container hands out that same instance. If the two diverge, parts of the app could end up writing to separate databases. The test should catch that.

The test `oneDatabaseThatReopensOnItsFileAndPassesTheSchemaCheck` asserts that `db` is the same object that `AppDatabase.getInstance(app)` returns. It then inserts an ID card, drops `room_master_table` and reopens the database to exercise the schema check. Koin is running in this test, since `stopKoin` is imported and probably called in teardown. Code resolved through dependency injection therefore gets its `AppDatabase` from Koin, not from `getInstance`. Nothing currently pins that those two paths agree. A Koin module that builds its own Room instance would give two open databases on one file and still pass this test.

I'll add one more identity check next to the existing one: fetch `AppDatabase` from `GlobalContext.get()` and assert it is the same as `db`. Reading the global context directly keeps the test free of a KoinComponent or any injection setup. The only new import is `GlobalContext`, and no production code needs to change.